The history test in StartFlowTest no longer compiles. The story repository's history API now records an entry from a track key, the story response, the spoken script and a voice/persona identifier, not from a prebuilt history entry. The test should seed a stored Sinnerman story through the current API so the history screen check runs again.

Right now historyListsAStoredStory builds a StoryHistoryEntry by hand, with trackKey, artist, title and script, and passes it to app.storyRepository.addHistoryEntry. The repository has moved on. Callers elsewhere now pass plain values, for example voteStory takes entry.trackKey, entry.script and the vote, so addHistoryEntry probably wants the track key, a StoryResponse, the script and a persona string. I'll build a StoryResponse for Nina Simone / Sinnerman with the 1965 script and pass "Nina Simone — Sinnerman", the response, its script and "radio_host". That way the repository itself builds the entry, just as production does.

The StoryHistoryEntry import is no longer needed, so I replace it with the StoryResponse import. "radio_host" is my guess at a valid persona value and still needs a check against the repository. The test should still go to Home, tap the history tab and confirm the stored story is listed.